Every list fragment resets its load-more footer with a bare `setState(0)`, and nothing at the call site says what 0 means. Readers have to look up the footer view to learn that it is the normal, idle state. Replace the magic number with the footer's named state so the intent is clear and the calls stay correct if the numbering changes.

In `UserMessageFragment`'s broadcast handler, the network-error view is hidden, the footer is reset with `lv_list.getFooterView().setState(0)`, and `stopRefresh`/`stopLoadMore` run no matter what the result is. The 0 is a raw literal. It stands for the footer's normal state, and that state probably has a named constant on `RefreshHintView`, `STATE_NORMAL`. The same literal appears in the other list fragments too: the search, information, publish and attention ones. I want to fix them all together so no stray `setState(0)` is left.

I'll use the existing constant and not add a local alias in each fragment. That keeps a single source of truth in the view class, and it needs only an import of `com.briratec.acg.view.RefreshHintView` in each file. Before I rely on it, I still need to confirm that `STATE_NORMAL` really equals 0. I also need to confirm that the return type of `getFooterView()` accepts it. Behaviour should not change at all. A quick check is that after any broadcast, success or failure, the footer still shows its normal hint.